ActionRunner no longer matches the classes it drives. The map screen state, the selection types, the location coordinates, the page scope and coroutine launcher, and the user-data refresh coroutine have all been renamed, moved or given new signatures, so this file does not build. I want ActionRunner to work against the current APIs with no change in behaviour. Clearing and pushing a selection must still work, reporting the chosen map location must still work, and starting the user-data refresh must still work. The app cannot ship until this compiles, and users expect the map and refresh actions to keep working as they do now.

ActionRunner is one Callback0 that switches on `kind`. In kind 3 it casts `subject` to Success and, if the map view has a selected item, calls the handler with null. It then adds a Secondary entry with no item to the selection state. In kind 4 it builds a "dummy" Location from a LatLng held in a MutableLocationState, calls the handler with it and then invokes `subject`. The default branch builds a UserDataRefreshCoroutine from a UserDataRepository, a String and a null, and passes it to CoroutineLauncher.launch with a PageCallback scope and mask 3. Most of those collaborators have changed, so the file no longer compiles.

The cause is API drift, not a logic bug. The screen state is now MapViewState in app.map.screen, and Success's `mapViewUI` exposes `selectedEarthquake` instead of `selectedItem`. The selection type, entry and state are now J_2, C_2 and a_2, and the state's list is the field `a`. Those names are unclear, but they are what the other code uses, so I follow them. LatLng now has `longitude` and `latitude`, which lets me drop the comment about A and z. PageCallback lives in `scopes` and CoroutineLauncher in `coroutines`. UserDataRefreshCoroutine now takes a SnackbarHostState and the String, with no trailing continuation argument.

The launch call is the only part that needs thought. The launcher expects a two-argument suspend block of scope and continuation. The refresh coroutine now exposes `invoke(continuation)` and is probably no longer shaped as that block itself. I could reshape the coroutine class to fit, but that spreads the change into another file for one call site. Instead I pass a Function2 lambda that ignores the scope and forwards the continuation to `coroutine.invoke`. Mask 3 stays, so start and context still default. I also widen `result` to Object, since the branches only return it. I keep the kind 3 constructor in step by taking MapViewState, Callback1 and a_2.

For edge cases, kind 3 must still call the handler only when `selectedEarthquake` is non-null. It must push the Secondary entry either way. Kind 4 still requires the state to hold a non-null LatLng, and I keep that comment. I also need to make sure longitude and latitude go to the right setters, since the old A and z mapping was easy to swap. The lambda in the default branch drops the scope. I should check that UserDataRefreshCoroutine does not need it and that casting the continuation is sound.

A test should pin down the following. Kind 3 with a selected earthquake calls the handler with null once and adds exactly one Secondary entry with a null item. Kind 3 without one adds the entry without calling the handler. Kind 4 passes a Location whose longitude and latitude equal the LatLng's and then invokes the subject callback. The default branch launches through CoroutineLauncher with mask 3, and the refresh gets the given SnackbarHostState and String. Every kind returns CoroutineResult.INSTANCE. The other constructors still need a quick look to confirm their parameter types still line up.